Each network task builds its own request URL from a hard-coded host, and the hosts differ between tasks, even though every task already calls the configured mobile base URL getter and then ignores the result. The tasks also keep their HTTP client in different static holders, so the app can end up with several clients. The shuttle list should use the configured base URL and the app-wide client, so that changing environments takes effect everywhere.

Right now the shuttle list task lazily creates a client in `HttpSession.httpUtil`, with its `TlsSetup` in `HttpSession.tlsSetup`. It calls `AppConfig.getMobileBaseUrl()`, throws the value away, and prefixes the URL suffix with a literal host. Other tasks do the same thing against `HttpsHelper.client` or `HttpSession.client`, with their own literal hosts. Pointing the app at another server therefore means editing every task. Because the tasks do not share a holder, each family can also create its own client. I am moving every task onto one shared holder with a single `client` and `tlsSetup`, still built lazily as `TlsSetup`, `trustAllCertificates()` and then `HttpUtil`. This task has to change in step with reward redeem, handover detail, floor plan and notice detail, and probably others that still need a look.

The URL becomes the configured base followed by the suffix. I keep the existing `StringBuilder` and the UTF-8 round trip so nothing else changes. The suffix is appended with no separator, so this only works if the configured base ends with a slash the way the old literal did. I need to check that. The leftover bare `getMobileBaseUrl()` call does nothing, and I leave it alone. If client setup throws, the exceptions are only logged and the client stays null. The later `get` then fails inside its own catch, and `body` stays null, the same as before. A test should pin down that the request URL starts with the configured base, and that the tasks reuse one client instance.